Text on the publish preview screen (the edit and remove button labels and the trim hint over the video) is drawn through a helper whose name says nothing about what it does. The same helper is called from many screens, sometimes through an import and sometimes by a full package path. Its alignment argument also has to be wrapped in an opaque object. I want every screen to call one clearly named text-drawing entry point with a plain alignment value. Nothing on screen should change: same strings, colours, styles, modifiers and centred hint. Readers should be able to tell at a glance that these calls draw text.

On this screen there are three text draws, all through `l2.d2_2.b`. The edit label, "تحرير", sits beside the `Icons.VideoCall` icon. The remove label, "إزالة", sits beside `Icons.Close`. Both pass `contentColor` and `Typography.caption` with masks 390, 0, 131066. The third is the long trim hint. It is anchored with `boxScope.a(modifier, Alignment.Companion.getBottomCenter())`, filled to full width, given a background from `h3.i0_2.d(3004172813L)` and `shape`, padded 10 by 8, and tagged "publish_trim_hint". Its alignment goes in as `new v4.k_2(3)`, with masks 384, 0, 130040. Every argument is positional and the helper's name is unclear, so the sites are hard to read or search for.

The problem is the entry point, not the behaviour. Other files reach the same helper in different ways. One imports `app.dispatch4.d2_2` and calls `d2_2.b`, while this file writes out `l2.d2_2.b` in full. Renaming it in one place helps little. Every caller has to move to a single named `Text` entry in `app.dispatch4`, imported normally, so the call sites read the same everywhere.

I am keeping the argument list exactly as it is: the seventeen positional arguments in the same order, with the same default and changed masks. Turning the calls into something more structured, such as a builder or a thinner wrapper with fewer parameters, would be more readable. It would also mean re-deriving which bits of 131066 and 130040 mark defaulted parameters, and one mistake there silently drops a modifier or the alignment. A straight swap of the callee leaves the mask logic alone, so each site can be checked by eye against its old form.

The alignment argument is the one real edge case. Today the hint builds a wrapper object around 3; the new entry should take the value directly, so I pass `Integer.valueOf(3)`. Since 130040 differs from 131066, the hint probably has the alignment bit marked as supplied, not defaulted. So the new entry must read the boxed value and turn it back into the same alignment, or the hint will quietly fall back to the default alignment. Calls that pass null there, like the two button labels, must still get the default. I need to confirm that the new signature accepts the boxed form and treats null the same way as before.

Beyond this file, every other caller has to move too. That includes the sheet title, button labels and message text in `WhisperComposables`, the title, explanation and error text in `StoryViewersPanel`, and the empty-state, app name and version text in `SettingsScreensKt`, where the old `d2_2` import also goes. Each of those sites that passes the wrapper for alignment switches to `Integer.valueOf(3)` as well. I then need a project-wide search for any remaining `d2_2.b` references, so no screen is left on the old path. The Arabic strings stay byte-for-byte as they are.

A test should render the publish preview in both states and check the edit and remove labels. They should show the same text, colour and caption style next to their icons. The test should also find the node tagged "publish_trim_hint" and check that it is still at the bottom centre, full width, with centred text. The alignment is the part most likely to break, so the same check belongs on the error text in `StoryViewersPanel` and the settings empty-state message.